The camera view exposes single-letter members: `a(...)` maps a gesture to an action, and `t` holds the listener list. Callers like the picture controller have to use these, so setup code is hard to read and to change. Give these members descriptive names so that setup reads clearly.

In the picture controller's setup, the camera view is configured with flash, audio and facing properties. Then `camera.a(...)` is called three times to bind TAP to AUTO_FOCUS, LONG_TAP to NONE and PINCH to ZOOM. After that, `mCamera.t.add(PictureCallback())` registers the callback. The names `a` and `t` say nothing about what they do, and the meaning can only be guessed from their arguments. I will rename them on the camera view to `mapGesture` and `listeners` and update this call site. I am keeping the behaviour and arguments the same and not adding wrappers or aliases, because a plain rename keeps the API small.

This touches more than one place. The controller that reads the engine also needs to move from `mCamera.engine` to `mCamera.captureEngine`. Any other callers of the old names still need a search across the project. A test should check that gestures still map as before and that PictureCallback is still in the listener set after setup.